On the map, pressing key 1 is meant to claim an online reward once the player has been playing for a minute. It does not work properly yet. Before the minute is up, pressing 1 should only show a message and give nothing. Once it is up, pressing 1 and confirming should add the reward of 10 to the player's money.

The game state holds a countdown, rewardTimer, which should start at no more than 60 × 17 ticks, so about a minute at the game's tick rate. Key 1 on the map should check it. I still need to confirm the current behaviour: whether the timer ticks down during play, whether KEY_NUM1 reaches the map's key handler at all, and what the confirmation dialog does. The symptom points to one of these links being broken, so I'll trace the whole path rather than patch one spot. The reward goes into Inventory's multiplier field, which is where the money lives.

The test drives everything through the real key and dialog, not by calling methods. It zeroes the money and presses 1 early, confirms with FIRE, and checks the money is still 0. It then sets the timer to 2 and waits for the game loop to count it to 0, which proves the timer ticks. It presses 1 again, confirms, and expects exactly 10. The test's name says "once" in the sense of "when the minute is up", so it does not ask the handler to stop a second claim. I'll check that the grant clears or marks the reward, even though this test doesn't press a third time.